The jantry history summary string, numbers with their ticket counts like "05(25)", lists only the boxes whose grid cells happen to be on screen. Any box scrolled out of view is left out. The summary should include every non-zero box from the panel, whether or not it is visible.

Today the loop walks recyclerView.getChildCount() and reads each child's tv_edit_num text. The RecyclerView only keeps attached children for the rows that are visible. So the loop covers only part of the boxes. A child's index is its position among attached views, not its adapter position. Once the grid scrolls, child 0 is not box 0, and the numbers come out wrong as well as incomplete. The data already sits in group, which is copied from panelModel.getBox(). I'll iterate over group.size() and format each value with String.valueOf, so the view hierarchy is never touched. Asking the adapter or layout manager for each position would still miss views that were never bound.

The empty-string check stays, though it can no longer be true. The numbering, the leading zero for 1 to 9, "00" for 99 and skipping zeros all stay the same. I should probably check whether getBox() can hold null entries. A test should use a panel with more boxes than fit on screen and assert that off-screen non-zero boxes show up with the right numbers.